Several composable lambdas, including this icon-and-text row, call helpers whose names say nothing about what they do, and some live in packages unrelated to UI: a single-letter method on `ComposerImpl` for the skip check, a CleverTap-package helper for padding, a coroutines-package helper for sp sizes, and an unclear text function. This makes the layout code hard to read, review and maintain, and it ties UI code to packages it has no business depending on. The UI code should express these operations through recognisable Compose APIs or one clearly named shared bridge. Rendering must not change.

Today the row lambda skips its body when the changed mask ANDed with 0xb equals 2 and the composer's `w()` returns true. Otherwise it builds a clickable column. It writes the measure policy, density and layout direction into the new node through `z9.l0_2.P0`. It pads the inner row with `com.clevertap.android.sdk.b_2.t(modifierCompanion, 0.0F, 14, 1)`. It builds the compact text size with `kotlinx.coroutines.z_2.C(14)`. It draws the text through `q7_2.c`, and pads the divider spacer with `b_2.v(..., 0.0F, 18, 0.0F, 0.0F, 13)`. Judging by the call sites, these are probably the composer's skipping flag, the node property updater, padding with a defaults mask, `Int.sp`, and Material `Text`. Nothing about the names says so, though, and a padding helper in a CleverTap package or an sp helper in coroutines is misleading.

The fix is to point each call at something readable. For the skip check and sp sizes I can use the real Compose API: `ComposerImpl.getSkipping()` and `TextUnitKt.getSp(14)`. For text I can call `androidx.compose.material.TextKt.Text` directly, because `q7_2.c` already takes that exact argument list. That includes the `e2.l_2(maxLines)` text-align argument, maxLines 1, and the three trailing `$changed` and `$default` ints.

Padding and the node setters are harder to call directly. The synthetic default-argument overloads for padding, and the inline `Updater.set`, are awkward to reach from Java. For those I route through one shared bridge, `compat.ComposeJava`, with `set` and `padding` methods. I keep the existing argument shapes: the two-value form with mask 1, the four-value form with mask 13, and, in other callers, the single-value form. That way call sites change by name only and the default masks keep their meaning. I could have written every call out in full Compose terms instead. But that would mean computing the defaults by hand at each site, and it is more likely to shift a padding value.

The edge cases are all about preserving values exactly. The bridge's `padding` must treat the mask bits the same way `b_2.t` and `b_2.v` did. For mask 1 with values (0, 14), that probably means start is defaulted and 14 is the top or vertical value. I need to confirm this against the old helper rather than assume it. `set` must keep the order of measure policy, then density, then layout direction, because the comments say the node is written in that order before content. The `$changed` bit arithmetic passed to `Text` stays as is, since `Text`'s parameter positions match.

Other files use the same helpers, and they need the same treatment so the unclear imports can go away entirely. These include `StatsPanel`, `BalanceCardScreen` (which also uses width and height helpers from `w.v0_2`) and `AccessDeniedContent`, which imports `l0_2` from another package. In this file the `q7_2` import goes. I leave the other opaque calls alone for now: `k2.A`, `p3.i_2.o`, `y1.r_2.z` and `ComposeHelpers.Spacer`. They probably deserve a later look, but changing them here widens the risk.

A test should pin the rendered result, not the call names. For the row, that means a compose UI test checking the following. The inner row has 14 units of padding on the same side as before. The divider spacer sits 18 units from the top and appears only when `showDivider` is set. The compact text is 14 sp, at most one line, with ellipsis overflow. A recomposition with unchanged inputs still skips the body. Comparing a screenshot against the current build would catch any shift in padding defaults.